When a playback token is renewed, the new session is saved where nothing reads it. The watch-time update keeps sending the old, stale session, and later stream reloads may keep using the old token. The renewed session should replace the stored one that those callers use.

Right now renewToken checks that the result has data, then writes only result.data.token under the "token" key in SharedPreferences. Its comment claims the URL below uses the token directly. The playlist URL built here does use result.data.token. But the watch-time PUT reads the session from "userData", so after a renewal it still finds the old one. The activity's token property also keeps the old value. Other code, such as collectTitles building the next episode's URL from token, probably gets the expired one.

I'll serialize the whole AuthRenewResponseDTO with Gson into "userData" and set token = result.data.token. I'm not adding a second key that has to be kept in sync. I still need to check that the reader of "userData" parses this DTO's shape. A test should renew, then confirm that both the next watch-time PUT and the next stream URL carry the new token.